Several settings handlers save their values to the wrong place. The crossfade duration and the fade duration are each written to an unrelated preference, so neither setting takes effect. Changing the equalizer band count also fails to reliably update an equalizer that is already running. Each value should reach its own setting, and a new band count should apply right away.

In the mapping function, case 22 writes its Int to the generic `intPreference` rather than to the crossfade duration. The default branch writes its Int into `headerViews`, but that value is the fade duration. Both writes are probably wiring slips, so the fix is to target `crossfadeDuration()` and `fadeDuration`. The band-count branch saves `eqBandCount` and then reaches the equalizer through `MusicServiceHolder.service?.equalizerController`. It calls `reconfigure` with the current source, the current levels and `activeBandCount()`, and it gets that last value by casting `controller.preferences` to `AppSettings`. That casts a preferences object and needs the service to be up. It also duplicates rebuild logic the controller probably already has.

I'd rather go through `EqualizerController.instance` and re-attach the widget to its current `player`. Attaching should rebuild the equalizer from the saved settings, which now include the new count, and this avoids the cast. I still need to confirm that `attachWidget` reads `eqBandCount` again. If there is no controller or no player, nothing runs, and a null count still skips the write. Tests should check that each duration lands in its own preference and that a band-count change re-attaches a live controller.